In the lunar date picker sheets, changing the month or year moves the day wheel to the wrong day instead of keeping the day number the user had chosen. This happens most visibly when the old and new months have different day lists. Quickly reversing the sheet's show or hide animation can also misbehave. Switching months should preserve the chosen day, and the panel animation should restart cleanly.

In `rebuildLunarPickers`, `days` is reassigned from `calendarModel.daysInRange` for the newly selected month before the fallback target is computed. When no explicit `day` is passed, the target is read as `days.getOrNull(dayPicker?.index ?: 0)`. That reads the old wheel index out of the new list, so the code picks whatever day number sits at that position in the new month rather than the day the user actually had. The comment above it says the previous day number should be kept and placed in the new list by `indexOfDay`. The fix is ordering: resolve `target` from the old `days` first, then rebuild `days` and let `MoonDateRange.nearestIndex` map it. `PairDateSheet` has the same ordering bug around `resolvedDay` and needs the same reorder. A test should start on a late day of a month, switch to a month whose day list differs, and check that the nearest matching day is selected, not the same index.

In `animatePanel`, `animator?.cancel()` runs while `animator` still points at the old animation. Cancelling probably fires its end callback right away, and any listener that checks or clears `animator` would then act on state that is about to be replaced. It might even run the old `onEnd`. Nulling the field before cancelling keeps only one animator in charge. I still need to confirm how the end listener uses `animator`.